In AdsController, coroutines are started through Kotlin's compiler-generated default-argument helper for launch. Each call passes nulls and a bitmask in place of the context and start mode, which makes it unclear what the coroutine actually gets. I want every launch in this class to state its coroutine context and start mode directly, keeping the current behaviour, so the calls read plainly and match the rest of the codebase.

AdsController starts two coroutines on a lifecycle scope. One is in the reset path: it runs after the null check on lifecycleManager and launches an AdResetAction on that owner's lifecycleScope. The other is in onActivityReady, which launches a RewardedDialogDismissAction on the activity's lifecycleScope. Both go through BuildersKt.launch$default with null, null and mask 3. The mask tells the helper to use the defaults for the first two parameters, which are the context and the start mode. So what the coroutine runs with is never written at the call site, and the synthetic $default helper is awkward to call from Java.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. As I understand it, those are the values the mask stands for, so dispatch and start timing should not change. This needs imports for kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. I'm not passing Dispatchers.Main or another start mode, even though onActivityReady asserts the main thread, because that would change behaviour rather than spell it out. The same rewrite applies in AppOpenAdController, RemoteMessageHandler and AdLoadController, and the joinToString$default calls get the same treatment. A test should check that both actions still run on the lifecycle scope and are still cancelled when the owner is destroyed.